The view binding class for the chat dialog looks up its frame container, list layout and divider by raw integer resource ids, and it inflates its layout the same way. Those numbers say nothing about which view or layout they mean. They also break without warning if resource ids are reassigned. The bindings should refer to the project's named resources instead, so they stay correct and readable.

Right now ChatDialogBinding.bind walks a labelled missingId block. It sets id to 2131296508, 2131296509 and 2131296510 in turn and passes each to ViewBindings.findChildViewById. inflate passes 2131492990 to the inflater. These literals are probably snapshots of generated R values. If the resource table is regenerated with different numbering, the lookups would quietly hit the wrong view, or none. I want to swap each literal for its symbolic name: R.id.chat_dialog_frame_container, R.id.list_layout and R.id.chat_dialog_divider_view, plus R.layout.chat_dialog for inflation. For that I need to import com.velmerio.matchmaking.R. I'm keeping the control flow exactly as it is, including the break-based error path and the plain View type for the divider. This is a reference cleanup only, not a behaviour change.

The same treatment is going into the sibling bindings. These include the blind date banners, the image preview and the guard activity. So the import and naming style should match theirs. I still need to confirm that each named id exists in the chat_dialog layout with the expected view type. A test should inflate the layout through inflate(), then check that bind returns non-null fields with no "Missing required view" exception.